The home page fragment still builds its CmsView with the old core.app.cms page type and the old core.widget refresh-callback adapter. The CMS view now uses the app.cms page type and adapter, so this fragment no longer matches it. It should, so the main page still loads and refreshes.

Right now ShopHomePageFragmentV4 builds a CmsView from CmsPageType.MainPage with a null hash code. It wraps the fragment in a core.widget.cms CmsViewRefreshCallbackAdapter inside a PermissionHelper. CmsView's constructor now takes a PageType2, so the old enum constant no longer fits that parameter. The hidden sale and custom page fragments are being moved to PageType2 and to app.cms.adapter.CmsViewRefreshCallbackAdapter in the same way. The simplest fix is to change the two imports and the enum constant here and nothing else. I am not adding a conversion layer. The type-name mapping belongs in the query layer, not the fragments.

The null hash code stays, since MainPage has none. CmsView's hashCode parameter becomes String?, so null is now accepted on the Kotlin side. I still need to check whether any other callers use CmsPageType or the old adapter package. A test should confirm that the home fragment builds a CmsView whose cmsType is PageType2.MainPage, with a null hashCode, and that refresh callbacks still reach the fragment.